RecordPlayPresenter names its view type as nullable, which doesn't match how the other presenters declare theirs and leaves nullability unclear wherever the view is used. It should declare a non-null view type, and play-auth fetching should keep working unchanged.

Right now RecordPlayPresenter extends BasicsMVPPresenter with RecordPlayContract.View? as the type argument. Whether the view is still attached is already answered by lifecycleOwner: the comment in getPlayAuth says the request is bound through AutoDispose and is disposed when the lifecycle ends. Making the type argument nullable as well just wraps the same "maybe absent" in a second layer. It probably forces extra ?. calls inside the presenter, and it may clash with the base class if its type bound is, or becomes, non-null. I am changing only the type argument to RecordPlayContract.View. I am not loosening the base class, because the other presenters should keep one consistent contract.

Any code inside this presenter that treats the view as View? needs a look. Null checks may become redundant, or may need to move to however the base class exposes a detached view. I should also check other presenters for the same nullable pattern. Tests should confirm that the module compiles, that getPlayAuth still delivers its result to an attached view, and that nothing reaches the view after the lifecycle owner is destroyed.